In the apex3TV fragment, the field holding the host activity's simple class name is called `activity`. A local FragmentActivity in onCreateView has the same name and hides it, and comments have to explain which one each call gets. That makes the name check and the DualHoming setup easy to misread or break. The field needs a name that says it holds a class name. apex1TV needs the same rename so the two fragments stay consistent.

Right now apex3TV stores `getActivity().getClass().getSimpleName()` in a String field named `activity`. Further down onCreateView there is a local FragmentActivity also named `activity`, and it is what the ClickListener constructors receive. The comments carry the burden of saying that DualHoming gets the class-name string while the listeners get the local FragmentActivity. Any reorder or edit near that local could silently switch which one a call sees. The "ActivityAyyanFragment" check, which sets mBoolean, reads the field, so a mix-up there would change listener behaviour without a compile error if types happened to line up.

I'm renaming the field to `activityName` rather than renaming the local, because the local is passed to many ClickListener calls and the field is used in only three places: the assignment, the DualHoming call and the name check. The ClickListener lines keep passing the local `activity` unchanged. Once the field is renamed, the explanatory comments about shadowing become stale, so I trim them. apex1TV gets the same rename for consistency. Its local is already called fragmentActivity, so there it is purely cosmetic. Other fragments probably use the same pattern and still need a look. A test should check that mBoolean is true only when the host is ActivityAyyanFragment, and that the listeners still receive the FragmentActivity.